If the More screen is destroyed while a logout request is still running, the app can still try to dismiss the loading dialog and open the login screen from a fragment that no longer exists. Logout should stop acting on the screen once it is gone. While the screen is alive, the user should still always end up on login.

Right now `performLogout` shows a non-cancelable `LoadingDialog`, calls `logoutService().logout`, removes downloads on success, switches to the main thread, and in `doFinally` dismisses the dialog and calls `redirectToLogin()`. `doFinally` also fires on disposal. So tearing the chain down when the fragment goes away would still run UI work against a dead fragment. There is also no `onDestroy` clearing `disposables`, so nothing ties the request to the fragment's lifetime.

I'll clear `disposables` in `onDestroy` and switch to `doOnTerminate`, which runs only on success or error, not on dispose. I need to confirm the logout subscription is actually added to `disposables`; the `CheckResult` suppression makes me unsure. Once the fragment is destroyed, the user is not redirected and the download cleanup may never run. That is acceptable. Tests should cover three cases: success and error each dismiss the dialog and redirect, and disposing mid-request triggers neither.